The salary list callback, like several other activity classes, hides the loading progress with the bare number 8 and shows its failure toast through a raw resource id number. Nobody can tell what these values mean without looking them up, and the ids break silently whenever resources are regenerated. Readers and maintainers need named visibility constants and resource references instead.

Right now `SalaryResponseCallback` hides `loadingProgress` by passing the literal 8 to `setVisibility`. In the error paths, both the caught exception and the `flag == false` branch, it shows a toast by passing the literal 2131361818 to `ToastUtil.showMessageRes`. The 8 is `View.GONE`, which a neighbouring runnable's comment also states. The large number is a generated resource id, so it only works while the resource table happens to keep that value. I'll use `View.GONE`, which needs the `android.view.View` import, and point both toasts at a named string, `R.string.request_failed`.

I'd rather reference `R` than write a comment next to the number, because a comment doesn't protect anything when ids shift. Behaviour should stay the same: the visibility value is identical, and the toast should show the same text as long as `request_failed` is the resource behind that id. That needs checking against strings.xml. The same cleanup applies to the translation callback, the hide and stop loading runnables, and the extract-money check listener. A test should confirm that the progress view ends up GONE and that the failure toast shows the request-failed string.